The Gson response body converter builds its JSON reader by hand and copies over only one setting from the Gson instance. Response parsing should follow the Gson instance's own configuration, including leniency, so it behaves the same way Gson itself would.

Right now `convert` wraps `responseBody.charStream()` in a `JsonStreamReader`, a separate class, and sets its `lenient` flag from `gson.KO`, a field whose meaning is unclear. Anything else Gson would normally set on a reader it creates is skipped. The result depends on that one field mapping correctly, and the converter is tied to a reader type outside Gson's stream package. I could copy more fields onto the hand-built reader, but that is fragile. Asking Gson for the reader through `gson.newJsonReader(reader)` lets Gson apply its own configuration in one place.

With that, the `jsonstream` import goes away and `JsonReader` comes from Gson's stream package. I still need to check that `adapter.read` accepts that type. I also need to check that the check after reading, which rejects content following the first value, still works against it. A test should parse a loosely formatted body with both a lenient and a strict Gson instance and confirm each follows its setting. It should also confirm that trailing content after a body such as {} is still rejected.